The avatar crop screen and its result listener call into the cropping library through unclear one-letter names such as e_2, h and a(). These names don't match the library's real API, so the code is hard to read and may not build against it. Move both onto the library's named API so the save, failure and result paths work and can be tested.

Right now CropAvatarActivity.onSaveButton checks cropLayout.a() and shows an "Error" toast when it is true. Otherwise it calls cropLayout.a(...) with an anonymous h whose a(e_2) puts the crop into the intent as "result" with RESULT_OK, and whose a() puts "Error on crop" as "error" with result code 4. CropResultListener casts the serializable "result" extra to e_2 and calls a() to get a JSON string. The meaning of these names is unclear, and they probably don't line up with the cropme API we build against. I'll map them to isOffOfFrame, crop, OnCropListener with onSuccess and onFailure, CropResult, and getJSON. The behaviour and the intent keys stay the same, and only the names change.

The listener has to change together with the activity, because the serialized class on both sides of the intent must match. A Robolectric test should drive the module's cropAvatar call against a local image server. It should wait until isOffOfFrame turns false, click save, and then check RESULT_OK. It should also check that the JSON result points to a square image file whose dimensions match the reported width and height.